Several file-system helpers misbehave. Before Android Q, the directory check reports success for an existing directory the app cannot write to. The file-size lookup through MediaStore always returns 0. The name listing for a media collection only ever sees one entry. Opening an output stream on an already-persisted file uses a mode that is not a write mode. When copying a file into MediaStore fails partway, it is still reported as successful and published. Each of these should behave as its documentation says, so callers get a writable directory, real sizes, full listings and no half-copied media.

The pre-Q branch of the directory check reads: exists, is a directory and can write, or `mkdirs()` succeeds, or `isDirectory()` is true. That last alternative defeats the `canWrite()` test. Any existing directory returns true whether or not it is writable, which is exactly the case the first clause was meant to reject. I'll restate it as: the directory exists afterward (`mkdirs()` or `isDirectory()`) and `canWrite()` holds. Writability then applies to new and existing directories alike. The `exists()` call goes away because `isDirectory()` already implies it. The Q-and-later branch stays exactly as it is.

The size lookup builds a three-slot `projection`. It fills slots 0 and 1 per media type and leaves slot 2 unfilled, then reads the SIZE column by name. The comment already admits the column is missing from the projection, so the index is negative and the method falls through to 0 every time. The fix is to put `MediaStore.MediaColumns.SIZE` into slot 2 after the switch. I'm choosing this over passing a null projection because the selection is built from slots 0 and 1, and the existing array was plainly sized for three columns. Slots 0 and 1 still drive the selection, so the query filter is unchanged. A null SIZE value still yields 0, and the comment should say that instead of the old caveat.

The names listing queries the whole collection but uses `if (cursor.moveToFirst())`, so it reads only one row. Since `names` is an `ArrayList`, the intent is clearly to collect every display name. Switching to `while (cursor != null && cursor.moveToNext())` walks all rows, because a fresh cursor sits before the first row. The null check stays inside the loop condition, and an empty cursor simply yields an empty list.

In `openOutputStream`, the persisted-URI path calls `openFileDescriptor(uri, "t")`. That mode lacks "w", but the resulting descriptor backs a `FileOutputStream`. The intended mode is write-truncate, "wt", and the Javadoc names the mode, so it changes along with the call.

The MediaStore copy sets `success = true` and only clears it if the IS_PENDING update throws. An `IOException` during the byte copy is printed and swallowed. The pending flag is then cleared anyway, which publishes a truncated file as finished. I'll set `success = false` in that catch and perform the IS_PENDING update only when `success` is still true. A failed copy then leaves the entry pending, and a failed update still clears success through the existing catch. The comment on `success` needs rewording to match. What the caller does with a false result, and whether a pending entry gets deleted or retried, still needs a look. I'm not changing that path here.

For tests, I want to cover these cases. On a pre-Q configuration, an existing read-only directory should make the check return false, and a new writable one should return true. A MediaStore row with a known size should come back with that size, not 0. A collection with several rows should list every display name. The output stream on a persisted URI should be writable and should truncate prior content. Finally, a copy whose input throws mid-stream should report failure and leave IS_PENDING at 1.